The zero-invoiced customer report ignores the distributor. A manager can open the filter sheet, choose a distributor and apply it, but the per-market counts of customers without sales stay exactly as they were. The period and territory choices already narrow the list, so the distributor choice is the only one that silently does nothing. When a distributor is picked and applied, the report should list only markets that have zero-sales customers belonging to that distributor, with counts to match. Without that, managers cannot see which of a given distributor's customers have gone without invoices.

ZeroSalesCustomerInfoListFragment reloads through applyFilter when the shared filter state changes. That method reads the period and, for the market, the territory from ZeroInvoicedFilterState. It then builds a CustomerListFilterDto with fromDate, toDate and marketId and passes it to ZeroSalesCustomerTask.fetchZeroSales. The state probably carries the distributor the sheet picked, since the sheet has a distributor button, but the fragment never reads it, and the DTO has no field for it. So the choice never reaches the request, and that is the whole cause.

The fix follows the path the other values already take. I give CustomerListFilterDto a distributorId field and a matching builder method. In the fragment I keep a distributorId, set at the top of applyFilter from state.getDistributor(), and pass it to the builder next to marketId. I could read the distributor inside fetch straight from the shared state, but a field set in applyFilter keeps fetch's signature alone. When the state is null, which covers the early fetch(null) return, the field also resets to null, so a cleared filter does not keep sending the old distributor. A state with no distributor chosen likewise gives null. Whether the server, or whatever answers the zero-sales request, actually filters on distributorId still needs a look. If it doesn't, the parameter has no effect, and that part has to change too. The class comment should mention the distributor along with period and territory.

For edge cases: the null cases above, and tapping a market row, which narrows by market through fetch. That path should still send the distributor that is currently applied, which the field handles.

The test should run the real path as karim. Sign in and sync, open the zero-invoiced tile from the home menu, and wait until more than one market shows. Then open the filter sheet and press the distributor button. In the picker, wait for the four active distributors the sync stored and click the one with id 43. Feed the picker's result back to the sheet and apply. It should then pin down that the list narrows to a single row, market 33 (Lalbagh), with one zero-sales customer. No other market has customers of that distributor, so every other market must drop out. That proves the distributor actually filters, rather than only the period or market.